Push registration hands the app a Firebase token that is really the text description of a pending task object, not the device token. The server then stores a value that can never receive push messages. The app should report and return the real FCM token.

In three places the code reads the token with String.valueOf(FirebaseMessaging.getInstance().getToken()). getToken() returns a Task<String>, not the token, so String.valueOf gives the task's toString. That value goes to m_csListener.onSuccess, is stored in m_regId and logged, and is returned from getRegID(). Because it is never empty, isNullOrEmpty(m_regId) is never true again, so the wrong value is never replaced.

Where a listener is waiting, I'll attach addOnSuccessListener(m_csListener::onSuccess) so the callback gets the real token once the task completes. In the second branch I will no longer assign m_regId there, and I should check that m_csListener cannot be null at that point. getRegID() has to answer right away, so I'll use getResult() only if the task is already successful, and otherwise return "". That keeps m_regId empty so a later call tries again. Tests should check that onSuccess gets the actual token string and that getRegID() returns "" before the task finishes.